Several methods on ShowRemoteService have names that don't match what they do. requestShowInfo and requestShowDetail page through album messages. requestShowRoles fetches the most-consented messages. requestShowStatus sends a like. Callers read misleadingly, so the interface names should state their real behaviour.

In ShowController, requestShowInfo calls fetchMessagesByPage with offset 0, so it loads the first album page. requestShowDetail skips as many messages as albumAll already holds, so it loads the next page. requestShowRoles queries the 11 messages with the most consents. requestShowStatus goes through ShopService and is what the commend buttons in PhotoShowMenuView and NormalModeView call, with NormalModeView reporting "like_in_show". So the names describe show metadata that none of them fetch. The same goes for the private helper countUnread, which actually computes the starting revision one page back from the oldest loaded seq.

I'm renaming them rather than only adding comments, because the misleading names appear at every call site. The signatures stay the same; only the names change. I'm renaming the interface methods, the @Override implementations in ShowController, and the callers in ShowAlbumActivity, ShowAlbumView, AlbumListAdapter (including its comment) and the two mode views. Any other implementers or callers need a search. A compile is the main check. Behaviour should stay the same.